The contacts directory misbehaves when a user has no last name. The list sort treats that contact as equal to everyone, so the order becomes unpredictable and the sort may even fail. Users without a last name should appear first, under the "..." section, with everyone else still in case-insensitive alphabetical order by last name. The directory test data should include such a user.

In ContactListActivity the comparator returns 0 whenever either lastname is null. That makes a contact without a last name "equal" to every other contact, which breaks transitivity. With such a contact in the list, Collections.sort can leave the named contacts out of order, or refuse the comparator outright as inconsistent. One option is to drop nameless contacts or handle them in a separate pass. But they belong in the list, and the grouping probably already puts an empty initial under "...". So I'll map a null last name to the empty string on both sides and keep compareToIgnoreCase. That gives a consistent total order, puts the nameless contacts first, and leaves the named ordering unchanged. I still need to check that the section-header code really maps an empty last name to "..." and doesn't index into the empty string.

For the test, I'm adding a fourth user, id 4, "Accueil", with no lastname field at all. It goes between Luc Martin and Claude dubois in the users array, so the input order isn't already sorted and the test shows the sort actually moving it. A test should pin down that Accueil comes first under "...". It should also check that the rest follow case-insensitively: dubois, then Dupont, then Martin. The lowercase "dubois" already covers the case-insensitive part. The class comment needs updating to say there are four users, one without a last name.